The analytics test for the save event checks only one hard-coded item, "pkg_42". A reporter that sent a fixed package id, or mixed up which argument is the item, could still pass. I want the test to run over more than one item value and confirm that the event carries whatever item it was given. I also want the event recorded for each input printed, so a failure is easy to read. The failed-save event with no item must still leave the item out.

Right now eventCarriesActionAndItem logs two SAVE_IMAGE events through the reporter. The first is "Save" with "pkg_42" and the second is "SaveFailed" with null. The test then checks that FirebaseAnalytics.events holds exactly two entries. The first must start with "SAVE_IMAGE " and contain both the action and "pkg_42". The second must contain "SaveFailed" and must not contain "pkg_42". Since the item is a single literal, the test cannot tell a reporter that forwards its argument from one that happens to output that exact string.

I'll loop over inputs from the shared Try helper, "pkg_42" and "anime_v2", so this file follows the same pattern as the settings, feedback and free-trial job tests. Every assertion that used the literal now uses the loop variable. That includes the negative check on the failed event, so it still means "no item leaked in" for each value. FirebaseAnalytics.events is a static list that keeps what earlier calls recorded, so I clear it at the top of every pass. Without that, the second pass would see four entries and the size check would fail, or it would read the first pass's events. I print the recorded events for each item before the assertions run, so the output is visible even when an assertion fails.

Try needs to be imported from photoeditor.anime.ai.toonsnap. The other test in this class probably needs no change, but it may also depend on events being empty, so it is worth checking. The test should pin down that the item reaches the event exactly as given, and that a null item is never filled in from a previous call.